Custom toasts across the activities get shown with bare numbers, 0 for duration and 17 for gravity, and readers have to guess what they mean. One place even needs a comment to explain that 17 means centered. Replace these with the named Android constants so the intent is clear. Toast behaviour should not change.

In ResumeRenameActivity, the toast branch inflates ToastLayoutBinding, sets the message on tvMessage and attaches the root view. It then calls StringBuilderFactory.showToast(toast, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. Toast is already imported here but Gravity is not, so I need to add android.view.Gravity. The same literal pattern appears in many sibling activities. They call showToast, show or showWithGravity, and MRTMenuActivity carries a comment explaining 17. I'll make the same swap in each of them and drop that comment, since the constant says it by itself.

I could wrap this in a shared helper that defaults to a short, centered toast. But the helper signatures differ across the call sites, and I'd rather not touch the behaviour of StringBuilderFactory. Passing the named constants keeps every call the same as before. The thing to pin down is that the values passed stay 0 and 17. A compile check plus confirming the toast still appears short and centered should cover it.